The database helper's lookup by common (DB_common_ls) and area code (DB_near_ls) opens cursors and never closes them. With repeated lookups this leaks cursors and database resources, and Android may warn or run out of cursor windows. Each lookup should release its cursor once its rows are read.

In the loop over the entries, the queries run through getWritableDatabase().query. One branch queries "DB_common_ls" with the given column and argument. The "areacode" branch queries "DB_near_ls" ordered by "updatetime desc". Each result goes to getArrayFromCursor, and in the areacode branch it is merged into jsonArray with AppUtil.mergeTwoJsonArray. The cursor is then left open, and the variable `cur` is reassigned on the next pass. So every loop pass that runs a query leaks one cursor. The fix is to close it right after getArrayFromCursor has read it, in both branches.

A try/finally would also cover an exception thrown while reading. That would mean restructuring the loop, so I keep the smaller change of closing right after the read. I still need to look at whether getArrayFromCursor closes the cursor itself, because closing twice is harmless but worth knowing about. A test should run the lookup several times and check that the returned arrays are unchanged and that no leaked-cursor warnings appear.